If an order's comment, written by the business on the server, contains a question mark (for example "¿Con cubiertos?"), the customer cannot cancel that order from the orders screen. The cancellation should go through: the order's status should change to cancelled on the server, and its comment should stay exactly as it was. A stray "?" in free text must not break the order update.

In DatPerfilPedido, building the update SQL loops over the values from mValores and substitutes each one with replaceFirst("\\?", …). After the comment literal is in place, the next replaceFirst finds the "?" inside that text instead of the real placeholder. That corrupts the statement sent through mSqlWS, so the cancel never lands. The fix is to keep a position cursor. Each literal goes into the next "?" found after the end of the previous literal, so question marks inside values already placed are skipped. Both the insert and update builders need this. A real parameterized query would be cleaner, but these statements are sent as text to the web service, so positional substitution has to stay. Matcher.quoteReplacement is no longer needed once I stop using regex replacement. I also want the batch-save error in DatPerfilPedido to be rethrown rather than swallowed. Separately, Base64 sent as a URL value must be URL-encoded so that "+", "/" and "=" reach the server intact.

The test should seed an order on the server whose comment holds "¿" and "?". It encodes the INSERT in Base64 and URL-encodes that. It then cancels "Pedido: 40" from the orders profile screen and reads the row back. It should assert iEstatus 9 and that sComentarios is still "¿Con cubiertos?" exactly. That proves nothing was spliced into the comment.